When the system recreates the home, for example on a device turn, the interview page shows again, but its banner never moves on by itself. The banner should keep advancing after recreation, just as it does on a fresh start.

Today, when the system recreates the home, the fragment manager brings back its own InterviewFragment and PracticeFragment, and the pager shows those. The activity's fragment list, though, holds new instances made in the method that builds that list, and those never get a view. The banner's timer messages then reach a fragment whose viewPager is null. The handler has a guard that returns early in that case, which only hides the mismatch, so nothing ever advances the banner that is actually on screen. I'd rather have the activity use the restored fragments than keep that guard. So, when the support fragment manager already has fragments, I replace slot 0 and slot 1 with the restored PracticeFragment and InterviewFragment and reassign racticeFragment and auditionFragment to them. With that in place the null guard can go, since the handler now belongs to a fragment whose view exists.

One point still needs a look: whether anything else keeps a reference to the discarded new instances. The existing recreation test already checks that the page, the daily question and the 3-slide adapter come back, and it advances the clock by 3500. It should now also assert that after that time the banner's current item is 1, which proves that the visible banner moves on by itself.